The home screen header declares its background shape variable, rectangleShape, with the wrong type, a4.c_2. The value it holds, c0_2.a, is a k1 shape and is passed to the background modifier. The declaration should carry the correct shape type so the code type-checks and reads honestly.

In HomeScreenContent the header row builds a modifier from fillMaxWidth, a tinted primary colour (alpha 0.08) and a shape taken from c0_2.a. It then pads it and centres its content. The local holding that shape is declared as a4.c_2. The same value is declared the same way in PetMediaContentLambda, where it is read as k1.c0_2.a. That points to the field's real type being k1.h0_2, the shape type the background call expects. The a4.c_2 declaration is probably just a wrong guess at the type. Casting at the call site would also work, but it would hide the mismatch. Retyping the local is the smaller and clearer fix.

Nothing else in this block changes: the colour, padding and alignment stay as they are. The matching declaration in PetMediaContentLambda gets the same retype. Other uses of c0_2.a that assume a4.c_2 still need a look. No behaviour changes, so compiling is the main check. A test can at most confirm that the header still renders with its tinted rectangular background.